The chat list refresh in ChatListFragment2 releases its "fetch in progress" guard as soon as the first match finishes its work, even though other matches may still be loading. A second refresh can then start and clear the lists while the first one is still filling them, which produces duplicated or missing entries. A null match list can also leave the guard stuck. The guard should stay held until every match is done, and a null or empty list should release it at once.

Right now refreshList sets isSearching and clears both adapters' lists. For a match list of size zero it resets the flag right away. For a non-empty list it loops over the matches, and each match sets isSearching = false when its step completes. One branch does this inside a callback and the other does it inline. The first match to finish therefore unblocks the next refresh, and that refresh wipes adapter data and adapterMatches.userList while earlier callbacks are still adding to them. Also, `matchs?.size==0` is false when matchs is null. The code then goes to the else branch, where `matchs?.forEach` does nothing, so isSearching stays true forever.

I'll treat null the same as empty. In the else branch I'll keep a local pending counter set to matchs.size, and each completion path will decrement it and set isSearching to whether any work remains. This avoids a global counter or a new coroutine structure. The updates all happen in the same completion style, probably on the main thread, but that still needs a check. Tests should cover null and empty lists, several matches whose callbacks finish out of order, and a refresh attempted mid-way being ignored. The comment above the guard needs updating to match.